Downloaded images and JSON responses are both kept in the app's files under names made from their URLs, but each kind does it on its own: separate name prefixes, and the same fetch-then-write-to-file code repeated in two places. I want one shared rule for where a URL's body is kept and one shared way to fetch and keep it, so the two cannot drift apart.

Today ImageUtil reads the URL through JsonHelper.readAll, writes the bytes itself to a file named "img_" plus the UTF-8-encoded URL, and has its own private fileOf for that name. JsonHelper.getStringJson does the same for JSON, except it uses a "json_" prefix and opens an HttpURLConnection that it disconnects afterwards. Beyond the copied code, the two prefixes mean two naming schemes for one idea: the body of a URL.

I'll put both pieces in JsonHelper, next to the JSON caching that already lives there. One helper gives the kept file for a URL, named by the encoded URL alone with no prefix. The other opens the URL's stream, reads it all, writes it to that file and returns the bytes. ImageUtil then uses those two helpers in place of fileOf and its own writing code. That lets readAll go private, and ImageUtil no longer needs the application instance or the stream and encoder imports. Dropping the prefixes means copies stored under the old names will no longer be found, which probably only costs one fresh download each, but that needs a look. Fetching through url.openStream instead of a connection that is disconnected should be fine because readAll probably closes its stream. A test should pin that an image fetched once is then found by the cached lookup, and that JSON read without forcing a download comes from the kept copy.